The restart-scope objects that UiHelpers creates for its composables use short, meaningless class names such as k20, zv, qf, r20, mj, ul and sf. When someone reads the recomposition code or a stack trace, they can't tell which composable a given object restarts. Each of these classes should have a name that says which composable it belongs to: BeamContent, StatusIcon, CountBadge, UploadFileButton, BeamApp, Popup or IncomingCard. Behaviour must not change. The goal is readability and easier debugging.

Each composable in UiHelpers ends the same way. It takes the restart scope from composer.s(), and if that scope isn't null it sets its d field to a new m00 instance that holds the call's arguments and the changed flags. The class doc comments already say what each class restarts, for example "Restarts BeamContent (kind 0)" or "Restarts UiHelpers.Popup". The class names themselves carry none of that, so whoever reads a call site has to open the class to find out. A rename that follows those doc comments is the smallest fix: BeamContentRestart, StatusIconRestart, CountBadgeRestart, UploadFileButtonRestart, BeamAppRestart, PopupRestart and IncomingCardRestart.

I'm keeping every constructor signature and argument order exactly as it is. That includes the odd orders: BeamAppRestart and IncomingCardRestart take changed first and the kind literal second. It also includes the literal kind values (0, or 2 for BeamApp) and the defaults argument on StatusIconRestart. I could fold the kind field away or reorder the parameters to be more consistent. That would mix a behaviour-adjacent edit into a pure rename and make the result harder to check, so I'm not doing it. The classes still implement m00, so assigning them to restartScope.d keeps its type.

Besides the class declarations, their constructors and these seven call sites in UiHelpers, I still need to search the rest of the project for other references to the old names. Any other composable that builds one of these classes, or code that checks instanceof on them, has to be updated as well, or the build breaks. No new test is needed. Existing recomposition behaviour should stay identical, and a successful compile plus the current UI tests should confirm nothing moved.